While a zombie is eating a pirate, its eating sound is started again on every frame it is drawn. The result is a stacked, stuttering noise for as long as the zombie keeps eating. Each eating sound should play once and be left to finish, and it should only start again after it has stopped. The same problem affects the pirates' attack sounds, and those should behave the same way.

In Zombie's draw method, the eat branch for each zombie type draws the eat animation frame and then calls play() on that type's sound: sound_za1, sound_za3 or sound_za4, depending on the branch. Draw runs once per frame, so play() fires every frame while the state is eat. That piles up overlapping instances of the sound. The simplest fix is to check isPlaying() first and only call play() when the sound is not already running. Playing the sound only when the state changes to eat would be another option, but that needs per-zombie tracking of the previous state. It would also lose the sound if eating lasts longer than one clip, because nothing would restart it. With the isPlaying() guard, a long meal simply repeats the sound after each clip ends. One edge case is that the sound is shared through Source, so several zombies of the same type eating at the same time produce one clip, not several. That seems acceptable.

Plant's attack branches need the same guard on sound_attack1 through sound_attack4. The PlayScreen test mocks sound_za1.isPlaying() to return false and then true, runs many frames, and should verify that play() is called exactly once. A matching check should cover sound_attack1.